The model classes behind the component navigator (methods, properties, events, constants, item definitions) each reach their owning component and report names in their own way. Some read a public field, some call a component-specific accessor, some use a static helper, and some walk parent links. The method drag-and-drop handler relies on several of these, so it breaks now that the model exposes one uniform way to get an item's owning component and name. Moving, copying and reordering methods between components and groups must keep working exactly as before.

The method drop assistant decides between a move and a copy by comparing the source method's component with the target's. It reaches the source's component through `getComponentParent()` and reads the public `Name` field on both sides. Elsewhere it gets a component name through `getCompName()`. When it detaches a top-level source method, it walks `getParent().getParent()` to reach the component that owns the method list and treats the result directly as a `Component`. The recursive `getComponentName` helper does the same for the case where a target method has a plain parent.

The model is being unified. Every item now answers `getComponent()` for its owning component and `getName()` for its name, and components answer `getName()` too, so `getComponentParent`, `getCompName` and direct `Name` access are going away. The grandparent reached through `getParent().getParent()` probably now comes back as a more general node type and no longer as a `Component`, which is why those call sites stop compiling. Nothing about the drop semantics needs to change. Only the accessors do.

Where I only need a name or the owning component, I switch to `getComponent().getName()` or `getParent().getName()`. Where the code specifically needs the component's method list, in the two detach branches and the reorder branch, I keep the existing two-level parent walk and add an explicit cast to `Component`. I could replace those walks with `sourceMethod.getComponent()` as well, and that might read better. But for a method whose `getParent()` is non-null, the grandparent is the component whose list holds its inspector item. The cast keeps exactly that lookup and avoids any chance that `getComponent()` resolves differently for nested group members. The property drop assistant and the delete-method action get the same cast treatment, so the call sites stay consistent.

The cast is only valid on branches where `getParent()` is non-null and the grandparent really is a component. The code guards the detach branches and the name helper with `getParent() != null`, takes the reorder cast only when `getMethodParent()` is null, and sends group-nested methods through `getMethodParent()` and `TGrupPrev.FChilds` instead. I leave those branches alone. Name comparison stays the move-or-copy criterion, so two distinct components that share a name would still be treated as one, just as before. I also need `getComponent()` on a method inside a group to resolve through the enclosing groups to the real component. Otherwise the `sourceComp.equals(targetComp)` check in the group-drop branch would see different results.

The same renaming has to happen wherever the old accessors are used. That covers the property drop assistant, the navigator's double-click handling for constants, events, methods, properties and item definitions, and the delete-method action. It probably also covers other callers that still need a look, since any remaining use of `getComponentParent`, `getCompName`, `getConstantName` or `getItemName` will fail to build. `refreshView` still gets a component name string, now from `getName()`, so it should refresh the same tree node as before.

A test should pin down these behaviours:
- Dropping a top-level method onto the methods folder of its own component moves it. The clone is added to that component's method list, and the source's inspector item is deleted at its index.
- Dropping onto another component's folder copies it and leaves the source intact.
- Dropping into a group in the same component removes the source from the component list or from its old group's `FChilds`.
- Reordering within a component calls `reOrderMethod` on the right owner.
- Dropping a method whose symbol already exists in the target still leaves everything unchanged.
- `getComponentName` returns the same name for methods nested at several group levels as for top-level ones.